Several dialogs in this activity, and in other activities that use DialogHelper, pass their theme as the raw integer 2131886873 and not as a named style resource. The number says nothing about which style is meant. It is also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered, which would quietly give these dialogs the wrong theme or none. The save, network-error, plot controller, map layer and mini-program dialogs should refer to the intended common dialog style by name, so they keep a stable, readable appearance across builds.

Right now every DialogHelper call in this activity (showMessageDialog, createDialogView, showStyledDialog) takes a theme argument. In each case that argument is the literal 2131886873, followed by Gravity.CENTER, R.string.dialog_no_text and a boolean. The layout IDs and string IDs on the same lines already use generated R constants. The theme is the only value hardcoded as a number. That constant is tied to one build's resource table. If the aapt ID assignment changes, the number may point at some other style, or at nothing at all, and the compiler cannot catch it.

The fix is to pass the style symbolically as R.style.CommonDialogStyle. From the context, that is probably the style this number resolved to. I still need to confirm that CommonDialogStyle exists in the styles resources and is the style currently assigned 2131886873, so that appearance does not change. If it is missing, it has to be defined, and it should probably carry the window attributes these centered dialogs rely on. I am choosing a direct R.style reference over a shared int field or a helper default. It matches how the layout and string arguments are already written, keeps each call site explicit, and lets the build verify the reference.

The same literal shows up in other activities that build dialogs through DialogHelper: AddMarkerActivity, AccuratePlotActivity and QuickRecognitionNewActivity. It probably appears in more places too. Those need the same replacement, or the fragility just moves elsewhere. A project-wide search for 2131886873 should come back empty once I'm done. I also want to check the DialogHelper methods themselves. Whatever they do with this parameter, they should accept a style resource ID, and any overloads without it should not hardcode the number either. In this activity I am changing only the argument. Ad visibility, the layer-select row hiding, and button wiring stay exactly as they are.

For verification, a lint or unit check that no source file contains the raw integer would catch regressions. An instrumented test that opens one of these dialogs, for example the network-error dialog from showNetworkError or the save dialog from showSaveDialog, could assert that the dialog's context theme resolves to CommonDialogStyle. At minimum, the dialogs should be checked manually to confirm they still look the same, with a centered window and the same background and dimming as before.